When a login fails after an earlier successful login, the LOGIN_FAIL event still carries data from that success, such as the openid. Likewise, a PAY_FAIL after a paid order still carries that order's transNo. Failure events should contain only what the failure reports, so the game never mistakes a refusal for a session or payment.

In the platform callback, the "login_fail_callback" case writes result and error_tips into loginSuccessBundle and passes that bundle on as LOGIN_FAIL. The "pay_fail_callback" case writes result into paySuccessBundle and sends it as PAY_FAIL. These bundles are fields reused across calls. Every key a success event wrote, such as openid or transNo, is therefore still there when the failure goes out. Clearing the success bundle before each failure would hide the problem, but the next success would then be missing fields, and the two kinds of event would still share state. The cleaner fix is to give each failure its own bundle: loginFailBundle and payFailBundle. I still need to check that they are declared next to the other bundle fields, and add them if they are missing.

Reuse does not go away. A failure can still carry keys left by an earlier event of the same name, so I am narrowing the class comment to say exactly that. Bundle.getInt still returns 0 when code is absent, so that result stays "0". Tests should pin two things. A LOGIN_FAIL sent after a successful login must have no openid. A PAY_FAIL sent after a paid order must have no transNo.